The backup/restore test does more than its name says. Before backing up, it writes a baby-food record straight into the database. After restoring, it asserts that record's memo and eat date. That couples a test about moving a child's data through backup and restore to food-record storage details. The test should check only that the child round-trips (name, main screen), so it breaks for backup reasons only.

Right now `backUp` starts the app through `AppHost`, registers a first child, and then calls `RealmWrapper.saveValues` directly. It passes a long positional argument list (1, null, the child id, `new Date()`, 0, the memo "よく食べた", false). The comment says this mimics the food detail screen. The restore check then loads the first entry from `RealmWrapper.getBabyFoods` and asserts the memo and a non-null eat date. That seeding skips the UI the rest of the test drives. It also depends on what each positional argument means, which is unclear from this file. So a change in how food records are stored, or in which entry comes back first, would fail a test meant to cover the backup flow. I could rewrite the seeding to go through the food detail screen, but that widens the test further. Dropping the food part keeps it focused.

So I take out the seeding in `backUp`, the three food assertions after restore, and the `BabyFoodTemp` import that only they use. I should check whether `Date` is still used elsewhere in the file before touching that import. The remaining test still confirms that the bottom navigation fragment is present and that the restored child is named "はなこ". Then it clears app data and restores again. That is what it should keep pinning down.